The orders tabs page listener is written against an unclear interface called `eg`, with callbacks named `a` and `b`. Because of that, it is hard to read and does not match the support library's public `ViewPager` API that the rest of the UI uses. It should use that standard page-change API, and switching pages should still refresh the tab indicators.

`OrdersTabsPageChangeListener` implements `eg` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it calls `tabs.onTabPageSelected()`. Those names say nothing about when each callback fires. The two `a` overloads are especially easy to confuse. I'll implement `ViewPager.OnPageChangeListener` directly, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two no-op callbacks stay empty.

On selection I'll call `tabs.updateTabs()` instead of `onTabPageSelected()`. `FOrdersTabs` already calls `updateTabs()` right after registering the listener, and that method sets the indicator visibility from the current position. So the initial draw and later selections go through one path. Whether `onTabPageSelected()` did anything beyond `updateTabs()` still needs a check before I drop it. `FOrdersTabs` has to register the listener with `addOnPageChangeListener`, and `ANews` needs the same treatment for its inline listener. A test should confirm that swiping to another page moves the visible indicator to the matching tab.